Saved login accounts whose username contains a hyphen, such as "mary-ann", are not handled reliably. Saving a new password for one should replace its entry, and removing it should drop exactly that account. Other saved accounts must stay untouched, or users see stale or missing logins.

Today saveAccount is expected to replace an existing entry when the same name is saved again, and to move it to the end of the list. The current test only checks this with a plain name like "anna", and it never calls removeAccount. I suspect the stored account list is matched or split in a way that a hyphen in the name can confuse. That would leave a stale "old" entry behind, or make removal miss or hit the wrong account. I still need to confirm how getAccounts and removeAccount parse the stored data. The fix should compare whole account names exactly, not rely on substrings or separators that a name can contain.

The test should use a hyphenated name. Ben's password "pw-b" already carries a hyphen, which covers that side too. The test should pin two things. After a password change the list reads "ben:pw-b mary-ann:new", with one entry and the new order. After removeAccount for "mary-ann", only "ben:pw-b" remains.